The profile image uploader and the other network-facing classes refer to the reactive stream type through an unclear alias, d.b.f_2, instead of RxJava's Flowable. This makes the return types hard to read and hard to use from callers. The public API should expose io.reactivex.Flowable directly.

Today uploadProfileImage in ProfileImageUploader declares a return type of f_2<ProfileImageResponse>, imported from d.b. It simply returns whatever loginApiServices.uploadProfilePicture gives back, so its type has to match ApiService. ApiService itself declares every endpoint as f_2<...>. The same alias shows up in the repositories and use cases: FcmTokenRepository, VersionRepository, TelrDataRepository and others. The name says nothing about what it is, and the intent is clearly RxJava's Flowable. I should replace it with the real type everywhere, not add a typealias, because an alias would keep the unclear name alive.

The work here is small. I swap the import for io.reactivex.Flowable and change the signature, and the body stays the same. It only compiles if ApiService.uploadProfilePicture also returns Flowable, so that interface has to change in the same pass. The use cases that override createObservable2 on SingleUseCase probably depend on the base class being renamed too, and that still needs checking. A compile plus an existing upload test that subscribes to the returned Flowable should be enough to show nothing changed at runtime.